The sign-up screen relies on a request-body helper that returns a plain string and opens the PIN dialog through an oddly named method. Sign-up should send its name, phone, password, gender and age as a proper JSON request body, like the sign-in and password calls. After the verification code is sent, it should open the verification PIN dialog through its ordinary show method.

Today SignUpViewModel builds the sign-up payload by concatenating quoted fields and passing the string through NetworkUtils.buildRequestBody, which returns a String. When the code is sent, it hides the progress dialog and calls PinDialog.create(...).show2(). The network utility is being redone so that it gives back an okhttp3 RequestBody with a JSON media type, through toRequestBody. Every caller has to move with it: PasswordViewModel and ChatAdapter switch the same way. So here I import okhttp3.RequestBody and type params as RequestBody. The JSON text itself stays the same.

The sign-up API method on the service probably needs to take a RequestBody rather than a String, and that still needs a look. I replace show2 with the normal show(), since show2 is an unclear name. I should confirm that PinDialog's show() gives the intended behaviour. A test should check that the sign-up request carries the JSON content type with the expected fields. It should also check that the PIN dialog appears once onCodeSent fires.